The copy-confirmation toast in MoreActionTask positions itself with a bare integer gravity value. A comment is needed just to explain that the number means bottom. The placement should read clearly in the code itself, so a reader does not have to decode magic numbers, and on-screen behaviour should stay unchanged.

Today, when the copy action runs and the fragment is still attached to a non-finishing activity, MoreActionTask builds a short toast with the mini_app_copy string. It calls setGravity(80, 0, 0), and the only thing saying that 80 means Gravity.BOTTOM is a comment above it. That is fragile: if the comment goes stale, the number tells a reader nothing. The same pattern of raw gravity ints (16, 17) is being cleaned up elsewhere in the codebase, so this spot should match.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the now-redundant comment. The constant has the same value, so placement, offsets, duration and the attached/finishing guard all behave exactly as before. I'm choosing the framework constant over a local named constant because it is the standard name readers already know. There's no behavioural edge case. Any test only needs to confirm that the toast still shows at the bottom after a copy.